The cash report (RelatorioCaixa) has two problems. When some convênios are excluded, entries that have no convênio at all drop out of the result, even though nobody asked to exclude them. Also, the payment filter printed in the report header and saved with the report parameters does not always match the payment type actually used for the query. Entries without a convênio should stay in when others are excluded, and the recorded payment filter should reflect the one really applied.

When conveniosExcluidos is not null, the query builder appends "a.con_codigo not in (?, ...)". In SQL, a NULL con_codigo makes that comparison unknown rather than true. So every row with no convênio is silently filtered out. Users only meant to remove specific convênios, not the rows with none. I am wrapping the condition so it reads "(a.con_codigo is null or a.con_codigo not in (...))". The placeholders stay the same, so the parameter binding for the excluded codes should not need to change. I still need to check that the binding loop elsewhere uses the same count. I could use a COALESCE to a sentinel value instead, but that depends on picking a code that can never exist, and an explicit null check is clearer. Closing the extra parenthesis matters, because the date and hour clauses that follow are ANDed on.

In the report generation path, the "filtroPagamento" variable and the "<pagamento>" XML element read getFiltroCombo(FILTRO_PAGAMENTO) directly. A local tipoPagamento value already exists in that scope and is probably what drives the query. Reading the combo again can give a different value or different text. I am using tipoPagamento in both places so the header and the stored parameters agree with each other and with the filtering.

Tests should check three things. First, with some convênios excluded, rows whose con_codigo is null still appear and the excluded codes do not. Second, with no exclusions the query has no extra clause. Third, the printed and serialized payment filter equals tipoPagamento.